Three small bugs in StringUtil need fixing. The method that reads text leaves its reader open, and it stays open even when an exception is raised. Error-code parsing breaks when a response has a comma after "error" but no closing brace. The number formatter fails to trim trailing zeros in locales whose decimal separator is not a period.

The text-reading method catches exceptions and prints them, but never closes inputReader, so every call leaks a handle. I'll close it in a finally block, guarded against null and wrapped in its own try/catch, so the close runs whether the read succeeds or throws. In the error-code parser, pos1 is the position of the next comma and pos2 is the position of the next "}". When there is no brace, pos2 is -1. Then pos1 > pos2 holds and pos1 becomes -1, so the substring call throws. The comment already says the comma should be kept in that case. Requiring pos2 >= 0 makes the code do what the comment describes.

The zero-trimming formatter looks for a literal ".", which does not find the decimal mark in locales that use a comma as the decimal mark. I'll take the separator from frmComma.getDecimalFormatSymbols() so the check follows the formatter's locale. Tests should cover a reader that throws, an error string with no brace, and a German-locale formatter.